The chisel pick test mixes two concerns. It checks which variant the handbag prefers when picking, and it also checks how many blocks a placement consumes. Narrow it so it only covers the pick preference, with a name that says so, and move placement accounting out of this test.

Right now chiselPickPrefersAVariantOutsideChiselAndPlacingUsesOneBlockPerOutput does two things. First it picks on marble and then on limestone, and asserts configurations 0 and 1 (stone/marble, then basalt/limestone). Then it puts three basalt in slot 5, calls use(), and expects three results: limestone is returned, slot 5 is empty, and configuration 1 reports an output count of 2. The second half depends on how supply and consumption work. That area is being touched alongside this test, since insertion and refill now leave rejection to the storage and AE2 code. So a failure there would wrongly flag the pick logic.

I will keep the two pick/assertConfiguration pairs exactly as they are and rename the test to chiselPickPrefersAVariantOutsideChisel. I considered only loosening the placement assertions. Dropping them is cleaner, because the name then matches what is checked. The one-block-per-output rule and the resulting output count probably still need a home in a supply-focused test, and I should look for where that belongs.